The certification helper's edit date can be overwritten directly from outside, which is how the driver log list currently sets it before certifying a day. The date should be changeable only through a deliberate call on the helper, while certifying a log from the list keeps using the tapped day's date.

The adapter certifies a day in three places. One is when the select box on a valid log is tapped. Another is when the history suggestions dialog closes with changesApplied false. The last is the else branch taken when that dialog is not opened at all. Each time, it assigns driverLogVM.logDate straight to certifyHelper?.editDate and then calls certifyHelper?.certifyLog(). In CertifyLogFragment, editDate is a public var, so any caller can change it at any moment. I am making that property private, and that removes the generated setter the adapter depends on. So certifyHelper probably needs to expose an explicit setEditDate(LocalDate?) that writes the private field. Whether certifyHelper's declared type is that fragment or an interface it implements still needs a look; any interface must declare the setter too.

In the adapter, I swap each of the three assignments for setEditDate, keeping the safe calls because certifyHelper is nullable. The date must still be set before certifyLog runs. I'll search for other writers of editDate across the project, since they would no longer compile. A test should confirm that each of the three paths certifies using the date of the log that was tapped.